The get-message popup's binding fields have names that don't match their layout IDs. For example, the view with ID progress_bar is called loadingView, and tv_watch_ad is called tipText. This makes the code confusing to read and maintain. The fields should follow the layout IDs, and every caller and test should use those names.

The binding class for the get-message dialog exposes fields named mainFrameView, tvClose, loadingView, btGet and tipText. They bind to fl_watch_ad, iv_close, progress_bar, tv_get_pro and tv_watch_ad. Standard view-binding naming would derive the field from the ID, so I'm renaming the fields to flWatchAd, ivClose, progressBar, tvGetPro and tvWatchAd. I'm not keeping aliases, so nobody has to guess which name points at which view. The IDs themselves stay as they are, so the layout doesn't need to change.

This is a pure rename with no behavior change. In GetMessageClickListener's case 1 branch, the text is still cleared and the spinner still shown. When a cached ad exists, the spinner is still hidden and watch_ads restored. The same substitution applies in RewardAdShowCoroutine, MessagePopupAdListener and GetMessageRewardCoroutine. QuotaTest needs to click tvGetPro, flWatchAd and ivClose, and check progressBar. Whatever code remains unmigrated will fail to compile, so the build will show me any references still needing updates.